The handler that parses a supplier-detail response when a ticket is tapped is called SingleHolidayResponseHandler, with a SingleHolidayListener interface. Its name does not say what it does: it produces a SupplierResponse for the flight detail screens. Rename it so it reads correctly wherever the ticket fragments use it, without changing behaviour.

Today each ticket fragment (last-minute, round trip, period, one-way) has a private callback. The callback implements SingleHolidayResponseHandler.SingleHolidayListener and Retrofit's Callback<ResponseBody>. On a successful response it constructs SingleHolidayResponseHandler with itself as the listener. That constructor parses the body straight away and fires onSuccess with a SupplierResponse, or onNoData. The class and interface names suggest a holiday package, not supplier detail, which misleads anyone reading these callbacks. Renaming to SupplierDetailResponseHandler and SupplierDetailListener matches the SupplierResponse type and the "supplier detail request" the comments already describe.

I prefer a plain rename over a new shared base callback. A base class would be a bigger refactor and isn't what's asked. The handler file moves. In this fragment I update the import, the `implements` clause of FlightDetailListener, and the constructor call. The other three fragments need the same edits. I should also search for any other users of the old name. Method signatures on the listener stay the same, so the existing onSuccess and onNoData overrides still compile. The check is a clean build and unchanged detail-screen behaviour.